The custom-grid photo loader no longer builds. The base grid loader, the SVG mask renderer, the editor activity, the grid items, the background view and the bitmap helper library have all had members renamed or moved. This loader still overrides and calls them by their old names, so it fails to compile and breaks the editor build. The loader needs to work against the current APIs and keep its behaviour exactly as it is: layout loading, mask scaling, background drawing, logo refresh, and the rule that it never attaches again once detached.

Today this loader overrides callbacks that the base loader no longer declares: onProgress(step, isDone), onStepProgress, onSizeChanged, attachToCanvas and detach. It also calls helpers under names that have changed. These include SvgMaskRenderer.SvgItem and SvgMaskConfig, BitmapLoader.loadShapes, getMaskBitmap(), loadBackground, setPattern, the item's prepareLayout, refreshLayout and backgroundFont, and EditorActivity.isLogoHidden. The import of BitmapProcessor points at a package that no longer holds it. Nothing here is a logic bug. The file simply describes an API that has moved on, so my goal is a rename that leaves behaviour untouched.

The overrides map over one to one. onProgress(step, isDone) becomes onStateChanged(state, processedAsync). onStepProgress becomes onProgress(step, progress). onSizeChanged becomes onRange(min, max). attachToCanvas becomes attachToLayout, and detach becomes release. All the empty callbacks stay empty. The attach path still returns early when isDetached is set, and release still sets that flag, clears layoutView and recycles the bitmaps. The mask bitmap becomes a maskBitmap property, so the `!!` goes away. That also compiles if the property is a Java platform type, so it does not show that the old null check was redundant. On the logo path, logoPending plays the role isLogoHidden used to: when it is set, the code clears it and calls refreshLogo().

The bigger issue is that the base class renamed its state. freeMode, imageParams, loaderHandler, layoutTemplate, contentLayout, backgroundView, released, bgWidth, bgHeight and others all have new names, and the body of this file uses the old ones in dozens of places. I could rewrite every use, but that churns hundreds of lines and makes a pure rename hard to review. Instead I'll add a small block of private properties near the end of the class. Each one keeps a local name and forwards get and set to the base field. I'll also add private functions that forward showError to reportError, setBackgroundHidden to onBackPressed, statusBarHeight to logoPadding, and hasStoragePermission to PermissionUtil. The body then stays readable and the change stays small.

A few of these aliases need care. layoutIndex becomes a read-only view of layoutPackage with null turned into an empty string. I should check what LayoutResourcesViewModel.getCustomGridLayout returns for "", because the caller dereferences its result with `!!`. The context setter writes to the base's activity, so that field must be mutable. The mapping of setBackgroundHidden to onBackPressed and of statusBarHeight to logoPadding has names that don't obviously line up. I need to confirm that the base methods mean what the old ones meant before I trust the forwarding. The types in the aliases, such as Array<ImageParams>, MutableList<BaseItem>? and IntArray?, also have to match the base declarations exactly.

BitmapProcessor now lives in a different package, and the library is gaining a process(bitmap, sampleSize) helper. This loader only needs the corrected import. It still has to resolve every BitmapProcessor call it makes against that class, and I'll verify that when I compile. The bitmapCache map keeps its contents and only changes its value type to SVGItem.

Successful compilation is the first check. Beyond that, a test should attach a loader, release it, and then attach again, confirming that no views are added the second time. It should confirm that logoPending goes from true to false with a single refreshLogo call. It should check that text items are still rescaled and re-padded through the renamed applyPadding and refreshWipeout. Finally, it should cover background setup for both the custom-image types (3 and 5 versus the others) and the color-or-pattern path.